The community challenge header cannot be built against its binding class. The toolbar layout code reaches for the call-to-action button, the story text, the tag pills, the details block and its fade, the tile image, the progress area and the root container under names such as `cta`, `story`, `tags`, `detailsLayout`, `detailsBackgroundFade` and `toolbarRoot`. The binding class exposes those same views under older names like `loadingButton`, `titleView` and `tagFlexbox`, so those references fail. The binding's public view fields need the names the toolbar code uses, so the challenge detail header compiles and shows its details, tags, story, progress and CTA again.

`CommunityChallengeToolbarBinding` is an abstract `ViewDataBinding` with one public final field per view in the community challenge toolbar, all set from a single long protected constructor. Today those fields are `loadingButton`, `bottomSpacer`, `tagsLayout`, `composeHeader`, `titleView`, `tagFlexbox`, `imageView` and `headerContainer`. `CommunityChallengeToolbarLayout` is written against different names. It pads `binding.toolbarRoot` with the top system window inset, and it paints a bottom-to-top gradient on `binding.detailsBackgroundFade`. It toggles `binding.detailsLayout` with `setGoneIf`, fills `binding.tags` with span pills, calls `setLoading(false)` on `binding.cta`, and sets expandable text on `binding.story`. None of those resolve, so the mismatch is purely a naming one between the binding and its consumer.

I could rename the usages in the toolbar layout back to the binding's current names. The toolbar code reads better with the new names, though, and is the side being actively worked on. The binding should also mirror the view ids it is generated from. So the fix belongs in the binding: rename the fields, the matching constructor parameters and the assignments.

I map each old name to its new one by role and type. `loadingButton` becomes `cta`, still a `LoadingButton`. `bottomSpacer` becomes `detailsBackgroundFade`, still a `View` that receives the gradient. `tagsLayout` becomes `detailsLayout`, the `LinearLayout` hidden when there is no challenge. `composeHeader` becomes `progressBar`, a `ComposeView` that probably hosts the `CollectionProgress` content. `titleView` becomes `story`, `tagFlexbox` becomes `tags`, `imageView` becomes `tileImage`, and `headerContainer` becomes `toolbarRoot`. `topSpacer`, `subtitleView`, `fadeView`, `composeFooter`, `dateView`, `footerContainer`, `menuBinding` and `headerBinding` keep their names.

I keep every type and the parameter order exactly as they are. The concrete implementation class probably calls this constructor positionally, so an unchanged order keeps that call valid without touching it. A careless reorder while renaming would compile fine whenever two neighbours share a type, and it would silently wire the wrong view. For example, `toolbarRoot` and `container` are both `ConstraintLayout`, and `progressBar` and `composeFooter` are both `ComposeView`. I will check that pairing carefully.

Several things still need a look. The layout XML ids must match the new field names (`cta`, `details_background_fade`, `details_layout`, `progress_bar`, `story`, `tags`, `tile_image`, `toolbar_root`). Otherwise the implementation class will look up views that do not exist. I also need to search the project for remaining uses of the old field names outside the toolbar layout and update them. That includes any code reaching into `menuBinding` or `headerBinding` that assumed the old names.

For testing, the main thing is that the module compiles. Beyond that, an instrumented test could inflate the toolbar layout and assert that each renamed field is non-null and of the declared type. It could also check that `toolbarRoot` gets top padding after insets are applied, and that `detailsLayout` is gone while `headerBinding.root` is visible when the challenge is null.